The vendor list UI model exposes the same data under two sets of names. Its real fields (the line-break color, the title text property, the filter apply button, and so on) also have alias getters and setters such as dividerColor, titleProperty, applyProperty, filterOffColor and toggleThumbColorOn. Callers mix both, so it is hard to tell which fields the theme and payload actually fill. The font property has a similar fontName/customFontName split. The model should have one canonical name per value, every caller should use it, and rendering and theme merging should behave exactly as before.

Today the vendor filter sheet reads its styling through the aliases. It reads uiProperty.titleProperty to tint the cancel icon and style the title, uiProperty.applyProperty for the apply button, and uiProperty.dividerColor for the divider under the cancel button. The same aliases appear where the apply and clear property defaults are filled in from PCenterApplyFiltersText and PCenterCancelFiltersText. In VendorListProperty these getters only return titleTextProperty, filterApplyButton and lineBreakColor. The typeface lookup passes fontProperty.fontName to getOtTypeFaceMap, and that name probably also just points at customFontName on the font class. I still need to check that class. The aliases add nothing. They only hide the names that the parsing and merging code writes to.

I could keep the aliases and mark them deprecated. That would leave two names in play indefinitely, and new code would keep picking the wrong one. Instead I am deleting the alias block from VendorListProperty entirely, apart from the back-button color accessors, which point into the nested backButton object. Once the aliases are gone, the compiler reports every remaining caller, and none can be missed. In this fragment, titleProperty becomes titleTextProperty, applyProperty becomes filterApplyButton, dividerColor becomes lineBreakColor, and fontName becomes customFontName in both the title and button typeface lookups. The surrounding logic stays as it is. That includes the empty checks, the null-configuration fallback to a null typeface, and the divider keeping its layout color when no color is set.

Other callers have to move too. UIPropertyManager assigns through setter aliases, for example filterOffColor, which must become filterColor, and probably the toggle thumb colors as well. VendorListData keeps its own dividerColor and headerProperty names, but they must now read lineBreakColor and titleTextProperty. vendorsHeader.titleProperty belongs to the header object rather than VendorListProperty, so it should be unaffected. Other font-property and link renames elsewhere, such as fontSize and linkText, follow the same idea, and I need to look through those call sites carefully.

Because each alias only returned the underlying field, behavior should not change. The tests should prove that the merge still produces the same values under the canonical names. A payload-only vendor list should still give the "Apply" text through filterApplyButton. A theme with an empty lineBreakColor should still fall back to the payload's "#3C4043" read through lineBreakColor. The theme's applyFilter text color should land on filterApplyButton, and the title color should land on titleTextProperty.